Book-cover loading is reached through several spellings of one utility: `ImageLoaderUtils.instance`, `ImageLoaderUtils.ImgLoader`, `ImageLoaderUtils.ImgLoader.instance`, and a bare `ImageLoaderUtils.loadBookCover`. Every cover in the app should be loaded through a single, clearly placed image-loader entry point, so the code stays consistent and easy to maintain.

In the bookshelf edit adapter, the `bind` method loads each cover with `ImageLoaderUtils.instance.loadBookCover(iconView, model.book_cover, 0)`. Other screens reach the same operation in their own ways: a password dialog, the read-more adapter, the rank fragment, the category view and a multi-books adapter each take one of these routes. The loader now lives as `ImgLoader` in its own `imageloader` package, so every caller should switch to it. This file is Java and `ImgLoader` is a Kotlin object, so here I reach it through `ImgLoader.INSTANCE`. The Kotlin callers name `ImgLoader` directly.

The call keeps its three arguments, including the trailing `0`. I should check that `ImgLoader.loadBookCover` has a three-argument form that treats that value the same way the old call did. The rest of the bind logic does not change. I also need to search for any leftover `ImageLoaderUtils` imports elsewhere. A test should confirm that covers still render in the shelf edit list.